The chat screen code and the message item renderer produce compiler and lint warnings: a redundant non-null assertion, local values that are computed but never used, and state holders declared as mutable variables that are never reassigned. Clean these up so the build is quieter and real warnings stand out, with no change to chat behaviour.

In ChatScreen, the history callback already checks `ok && body != null` before parsing, so Kotlin smart-casts `body` and the `!!` in `JSONObject(body!!)` does nothing except draw a warning. Inside the `items` block, `msg` and `isMine` are computed for each index and then ignored. The actual rendering goes through `itemContent(this, index)`, which does its own work with `messages` and `userId`. In the MQTT send path, a `JSONObject` is built into `jsonPayloadObj` only to be turned into a string right away. I'll chain `.toString()` onto the `apply` block and keep the name `jsonPayload` so the publish call stays the same.

In ChatMessageItemContent, `isImageShown`, `isVideoShown` and `playing` are declared with `var` but only hold a `MutableState` returned by `remember`. Their values change through `.value` and the reference itself is never reassigned, so `val` is correct. None of this changes behaviour. The thing to check is that the app still compiles and that sending a text message still publishes the same JSON fields to the friend's topic.